In the recipe image grid, an editable list whose size goes over maxCount is still shifted for the add tile, so images get misaligned. Recycled tiles at later positions can also keep the 16dp left inset meant only for the first tile. Both should bind correctly.

In onBindViewHolder the condition `editable && !(editable && items.size() == maxCount)` reduces to "editable and size differs from maxCount". That is true when the list is below the cap, which is intended. It is also true when items.size() exceeds maxCount, which is not. In that case positions are still shifted by one to leave room for the add tile. Position 0 and any position past the shifted list bind a null item, which shows the add tile, and the real images are offset. Changing the check to `items.size() < maxCount` keeps the shift only when the add tile belongs there.

The padding has a separate problem. Only position 0 calls setPadding with a 16dp left inset, and nothing resets it. When RecyclerView recycles that holder for a later position, the inset probably carries over. An else branch that sets zero padding fixes this.

Tests should cover sizes below, equal to, and above maxCount, and check that a scrolled, recycled holder at a position other than 0 has no left inset. getItemCount probably uses the same condition and still needs a look to keep it consistent.